Several cart, order, product, category, variant and news calls in the API service interface only accept non-null ids, aliases and request bodies. The screens and view models that use them often hold these values as nullable, because they come from navigation arguments or response models. Every call site therefore needs a `!!` or a guard just to compile, and a missing value crashes in the caller with an NPE. The service and its manager wrappers should accept nullable values for these parameters, so callers can pass what they have and a missing value is handled at the request layer.

Right now the Retrofit interface declares the path ids and bodies as non-null. That covers `itemId` for `deleteCartItem` and `updateCartItem`, `discountId`, `orderId`, `productAlias`, `categoryAlias`, `variantId` on the four variant endpoints, and `newsAlias`. It also covers the `CartPickUpRequest`, `CreateOrderFromCartRequest` and `CreateOrderPaymentRequest` bodies. The `APIManager` wrappers copy those types one-for-one, so the non-null requirement reaches every caller. Callers whose data is nullable, such as response fields or navigation arguments, have to force-unwrap. If the value really is absent, the app throws a Kotlin NPE in UI or view-model code, before any request-level error handling runs.

The root issue is a mismatch between where the values come from and what the signatures promise. I could tighten every caller with early returns. That would mean scattered ad hoc checks that each decide on their own what a missing id means. Instead I'll widen the types at the boundary: the service parameters become `String?` or the nullable request type, and the matching `APIManager` functions take the same nullable types and forward them unchanged. The manager keeps no checks of its own, which matches its existing comment that `withValidation` is forwarded unchanged.

I'm deliberately leaving some things alone. `headers` stays a non-null map because `provideBaseHeaderMap()` always supplies it. `withValidation` stays a plain `Boolean`. The `CartItemRequest` body on `updateCartItem` stays non-null; only its `itemId` widens. In the lucky-draw code, `LuckyDrawAPIManager.drawPrize` gets a nullable `drawToken`, for the same reason. The `timeStamp` property in `LuckyDrawStartViewModel` moves the other way, to non-null `String`, since it is always produced by `SimpleDateFormat.format` and `drawPrize` already wants a non-null timestamp.

The edge case I have to keep in mind is what happens when null actually reaches Retrofit. As far as I know, Retrofit rejects a null `@Path` value or a null `@Body` when it builds the request, throwing an `IllegalArgumentException` rather than sending anything. That moves the failure from the caller's NPE into the suspend call itself. Whether the existing result/error wrapping around these calls catches that exception and shows a normal error state, or whether it escapes, still needs a look in the base manager and view-model code. A null `@Path` value is also different from an empty alias. An empty string would build a URL with an empty segment, and the server would answer that with its own error, probably a 404.

Beyond the interface and `APIManager`, other parts need updating. Call sites that currently use `!!` or local guards on these values can probably drop them, but I'll go through them one at a time rather than assume. Any code that relied on the non-null type to skip a check further down the flow should keep its check. `createOrderPayment` widens `orderId` and the request in the interface too. Whatever wraps it should be brought in line, since that part of the manager is outside what I'm editing by hand here.

For tests, I want to pin down three things. First, each widened manager function forwards its argument to the service unchanged, including null, with the base headers attached. Second, a call with a valid id still produces the same URL and body as before. Third, a call with a null id or body ends up in the app's error path instead of crashing the caller. I'll also check that `drawPrize` still puts the caller's timestamp in the "Auth" header.